Several Kotlin files import symbols under aliases that do not match their real names. The theme is used as FenriVex, the snackbar state as SnackbarState, the remote-config type as RemoteConfigResolver, and the KYC graph builder as kycGraph. A reader cannot tell from a call site what is being used, and searching for the real name misses these usages. We want these files to import and refer to each symbol by its declared name, with no change in behaviour. The result should be that reading or grepping the code leads straight to the real declarations.

This activity imports five symbols under renamed aliases. It imports kyc.nav.addKycGraph as kycGraph, app.remoteconfig.FeatureFlags as RemoteConfigResolver, and app.ui2.LocalAppSnackbarHostState and AppSnackbarHostState as LocalSnackbarState and SnackbarState. It also imports theme.AppTheme as FenriVex. The aliases carry no meaning of their own, and some mislead. RemoteConfigResolver reads like a separate interface, but the injected field is actually a FeatureFlags. FenriVex gives no hint that it is the app theme. The same aliasing shows up in neighbouring files, such as the customer management activity, the payout screen, and the history detail and section composables, so I am cleaning up each one in turn.

In this file I drop the alias from each import and rename every use. The lateinit remoteConfigResolver field becomes typed as FeatureFlags. The remembered snackbar state is built with AppSnackbarHostState(), and it is provided through LocalAppSnackbarHostState. The theme wrapper around NavHost becomes AppTheme, and navGraphRoute calls addKycGraph. I keep the property name remoteConfigResolver because it matches LocalRemoteConfigResolver, which it is provided to, and renaming it would spread the change further for no gain. Behaviour should stay identical, since aliases only affect how names resolve at compile time.

The main risk is a name clash once the aliases are gone. Two imports with the same simple name in one file would be ambiguous. A file-local declaration could also shadow an import. In the history files, colors, dimens, spacing and typography now come straight from theme.AppTheme, so I need to check that no local parameter or variable with the same name shadows them. I also need to check that the unaliased app.ui2.SnackbarHost and app.ui2.Divider do not collide with a Material import of the same name. FeatureFlags appears from both app.featureflag and app.remoteconfig in different files, so no single file should import both. The compiler will report any ambiguity. I still need to look at the other touched files and fully qualify wherever a clash appears.

No new behaviour needs testing. A successful compile of each affected module is the real check. Beyond that, the existing UI and navigation tests should still pass, in particular that the KYC start destination still resolves and that the snackbar host receives its state.